The single-tile item binding is still wired to the old single-tile listener and to fields on the view holder that no longer line up with it. Single tiles should report clicks through the same tile click listener that ordinary tiles use. The binding should read its data through the holder's item accessor. The image height should come from the screen width under a readable name. The aim is one click contract for both tile kinds, and a binding that compiles against the current holder classes.

Today the click callback in SingleTileItemBinding2 pulls viewModel.listener, typed as SingleTileClickListener. It reads viewModel.data and calls onSingleTileClicked with the payload, or null when data is missing. executeBindings also reads viewModel.data for the image URL. It sizes the image with ViewUtils.u() * 210 / 351. The SingleTileViewHolder now takes a TileViewHolder.TileClickListener named tileListener, exposed as a field through @JvmField. So the binding has to switch its import, read viewModel.tileListener, and call onTileClicked.

For the data I use getItem() rather than a field. The sibling bindings for TileViewHolder and ActionListItem are moving the same way, and keeping to the same accessor keeps the bindings consistent. The width helper gets its descriptive name, ViewUtils.getScreenWidth(), presumably the same screen width as before, though the ViewUtils side still needs a look. The arithmetic stays the same: integer multiply before divide, so 702 gives 420. The comments referring to u() need updating as well.

The rest of the behaviour stays put. A missing view model or listener still drops the click. A null item still delivers a null payload. The height is still recomputed only under dirty mask 0x5, so a 0x2-only change skips it. Any other callers of the old single-tile listener interface probably need migrating. A test should check that clicking passes the payload to onTileClicked, and that null data passes null. It should also confirm the 210/351 height for a known width and the image URL binding.